The generic RecyclerView adapter base class has two readability problems. The footer field is named `BottomView`, with a capital letter, which breaks Java field naming conventions and looks like a type name next to `headerView`. The header and footer layout params are built with the bare numbers -1 and -2, so readers have to rely on a comment or memory to know these mean full width and content height. I want the field named consistently and the sizing stated with self-explanatory constants. Behavior, including the public `getBottomView()` accessor, must stay exactly the same for subclasses and callers.

Right now the adapter keeps a private `View BottomView` next to `headerView`. It is read in `onCreateViewHolder` to return a holder for `TYPE_BOTTOM`, in the item-count calculation to add one slot, in `notifyChangedBottomView`, in the bottom-view setter, and in `getBottomView()`. The capitalised name is just a naming slip, but it makes the field look like a class reference and it is inconsistent with `headerView`. The header setter and the bottom-view setter both call `new RecyclerView.LayoutParams(-1, -2)`. The header setter has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and the bottom setter says it uses the same sizing as the header.

The fix is a mechanical rename of the field to `bottomView` at every use. I also want to replace the magic numbers with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Those constants carry the values -1 and -2, so sizing is unchanged. `ViewGroup` is already used in the `onCreate(ViewGroup, int)` signature, so it is probably imported. Once the constants say what the numbers meant, the header's explanatory comment is redundant and can go. I'll keep the bottom setter's "same sizing as the header" note because it still reads correctly. I considered pulling the params into a shared helper, but with two call sites the named constants alone are clear enough, and a helper would widen the change without much gain.

The field is private, so the rename cannot affect subclasses or other classes. The only external access point is `getBottomView()`, and its name and return value stay the same. I need to catch every reference, and the compiler will flag any I miss. The header setter assigns `this.headerView = headerView`, where the parameter shadows the field. The bottom setter's parameter is named `view`, so the new field name introduces no shadowing.

Because nothing about behavior changes, tests only need to confirm that existing expectations still hold. Setting a bottom view should increase `getItemCount()` by one. Replacing an existing bottom view should notify a change at the last position. The `TYPE_BOTTOM` view type should get a holder wrapping that view. Both header and bottom views should end up with MATCH_PARENT width and WRAP_CONTENT height layout params.